The compliance manager and several neighbouring classes use helpers with unclear names for argument null checks and for the "no value" object passed to callbacks. Someone reading showConsentDialog, load or collectPreferences cannot tell what these calls do without chasing them down. The consent dialog path also reads a value into a local it never uses. These classes should use the standard Kotlin runtime null check and unit value directly, so the intent is obvious at a glance. Behaviour must stay the same.

Today several public entry points in ComplianceManager start with o_2.e(value, "name"). That covers load, showConsentDialog, showSettings and both arguments of collectPreferences. showConsentDialog takes request.b as a Ua.o_2 holder. It calls k(D_2.a) on it only when a() returns true, then notifies every listener with onAccepted either way. Just before that call it also stores l_2.b in a local, resultCode, which nothing ever reads. None of these names says what it is. In practice o_2.e acts as Kotlin's parameter null check, and D_2.a is passed where a Unit result is expected. Readers have to work that out for themselves.

I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and dropping the dead resultCode read. I could wrap them in local helpers with better names, but that adds one more layer to learn. The stdlib names are what anyone who knows Kotlin interop expects. The same swap goes into DefaultComplianceData, ComplianceResultProvider, ComplianceEnvironment, ApiException, the purchase result classes, TrafficStatsInterceptor, SplashExitListener, GeneratedAppComponent and StartupTask. In StartupTask the Result handling also moves to ResultKt.createFailure and a Result.Failure check.

The swap is only safe if o_2.e has the same contract as checkNotNullParameter and D_2.a is the same object as Unit.INSTANCE, so I still need to confirm both. Dropping the l_2.b read should be harmless, but if that class does any work when it is first loaded, the work would now happen later or not at all. That needs a look. In load, a non-Context argument still fails on the cast before any check runs, and null still reaches the check.

Tests should pin down four things. A null activity throws, and the message names "activity". k receives Unit.INSTANCE only when a() is true. Each listener gets onAccepted exactly once in both branches. collectPreferences rejects a null preferenceCollectorId.